Bean classes name their JSON fields with a `JsonFieldName` annotation that comes from two different packages, `json` and `serialization`. This file, the transfer-i-point message attachment, should use Gson's standard `SerializedName` instead, like the rest of the codebase. The wire keys (`Bribery_Effective`, `Bribery_ID` and so on) must stay exactly as they are so message parsing is unaffected.

`TransferIPointAttachment` maps its five properties to the `Bribery_*` keys using `serialization.JsonFieldName`, applied with the `@field:` use-site target. Some other beans import a `JsonFieldName` from the `json` package instead. They also differ in whether they use `@field:`. The codebase is migrating every bean to `com.google.gson.annotations.SerializedName`, so this attachment has to follow or it will depend on an annotation that is going away. The swap is one-for-one, and I keep `@field:`. Gson reads annotations on fields, and on a constructor parameter Kotlin would put the annotation on the field anyway, since `SerializedName` cannot target a parameter.

I don't change any key string, default value or nullability. The parser, probably built around `CustomAttachmentParser`, still needs a look to confirm it goes through Gson rather than a reader that only knows the old annotation. A test should round-trip a sample attachment and check that every `Bribery_*` key still fills `isOpen`, `iPointCount`, `transferId`, `senderAccount` and `remark`.